The app's activities still log through their own LogUtils helper, while the shared comm library already provides a logger. We want these screens to log through the library's logger, so there is one consistent logging path across the app.

BalanceActivity imports com.teltevik.sharehotel.util.LogUtils and calls LogUtils.e in the catch block around setting tvBalance from UserManager's account balance. RechargeMoneyActivity does the same in createRechargeRecord, both in onNext and in its catch block. I want these screens to log through com.comm.library.util.Logger. I'm mapping every call to Logger.info with the same tag and message text, because info is the level I'm using throughout. That means exception paths lose their error-level marking. I accept that here for uniformity, but it is worth a second look.

Swapping the import keeps each edit small, and the call sites need only LogUtils.e renamed to Logger.info. The other activities that still import LogUtils have to change too. I'll search for the remaining references, and whether LogUtils itself can go still needs checking. There is no behaviour to test beyond the build compiling and the messages still appearing with their tags.